The player event listener is written against single-letter types and methods whose meaning is unclear (its interface, its callbacks, the error's code field, the player's control calls, and two small list and string helpers). That makes it hard to read, hard to check against the media player library, and fragile whenever the player activity's fields change type. It should implement the library's standard player listener and use the real player and error API and the standard Kotlin helpers, with exactly the same behaviour: spinner handling, episode completion and retry, error naming, live retry and fallback retry.

Right now PlayerEventListener implements an interface named l0_2 and overrides methods called H, v and h. From what the bodies do, H takes isPlaying and updates the play button text, v takes a playback state (2 shows the spinner unless controls are disabled, 3 hides it, 4 runs the completion path), and h takes an error object and switches on its field m to pick a readable reason name. The player is typed as z_2 and is driven through M(false), G(startAt), B() and M(true). There are also d_2.R(index, list), which fetches an episode or null, and i_2.x(url), which tests for a blank string. None of these names say what they are. The only way to check them is to reason backwards from how they are used.

I need to move the class onto Player.Listener from Media3 and give each callback its library name. H becomes onIsPlayingChanged, v becomes onPlaybackStateChanged, and h becomes onPlayerError taking a PlaybackException. The player calls become setPlayWhenReady, seekTo and prepare. The error's m field becomes errorCode, both in the switch and in the default branch. That branch still labels codes of 1000000 and above as custom and anything else unmatched as invalid. The activity's player field is changing to ExoPlayer at the same time, so the local variables here have to be ExoPlayer too or the assignments won't compile.

I could keep the opaque types and put an adapter in front of them. I'd rather implement Player.Listener directly. Its callbacks all have default implementations, so the @Override annotations are what guarantee each method really matches a library callback. If one name or signature is wrong, the compiler catches it. Without that check, a mismatched callback would simply never fire. With an adapter I would still have to keep the meaning of every short name in my head.

The helpers need care. d_2.R takes the index first and the list second. CollectionsKt.getOrNull takes the list first, so the arguments swap. It still has to return null for an index outside the list, and that null is what leads to "no retry posted" when currentUrl is null and the episode is missing. i_2.x becomes StringsKt.isBlank, so a URL of only whitespace still counts as unusable. That applies both in the 800 ms completion retry and in the 1200 ms live retry.

Nothing about behaviour should shift. On completion, completionPending is set and playback is paused with setPlayWhenReady(false) before recordCompletedEpisode runs, so the finished item doesn't resume under the countdown. In the fallback branch, seekTo(startAt), prepare() and setPlayWhenReady(true) stay inside the same try. An exception there still falls through to the error message. A live stream with a non-blank failedUrl still returns right after posting its retry and never touches the fallback list. The other listeners and the method handler are moving to real Media3, Kotlin and Flutter types too. Anything else that creates or registers this listener probably needs a look so it passes an ExoPlayer-backed activity.

Tests should drive the listener through the real callback names. An onPlaybackStateChanged of 2 or 3 should toggle the spinner. State 4 should pause the player and record the episode. onPlayerError in live mode with a usable URL should post one retry at 1200 ms. A non-live error with a fallback should seek, prepare and resume. Edge cases should cover an out-of-range episodeIndex with a null currentUrl, a blank URL, and an error code at 1000000 versus just below it, checking each reason string.